The share-image builder, and several other screens that assemble layouts in code, set orientations and sizes with bare numbers: `setOrientation(0)` or `setOrientation(1)`, and `LayoutParams(-1, -2)`. Anyone reading or changing this code has to remember which number means horizontal or vertical, and which means fill-parent or wrap-content. That has already led to explanatory comments scattered around. The layout code should state its intent through Android's named constants, so the rows, tables and cards are easy to read and safe to edit. How they render must not change at all.

In the share image builder, each LinearLayout gets its orientation from a raw integer. `createColumnRow`, `createRow` and the per-match row inside the optimization table pass 0. The outer summary card, the optimization table and the per-plan cell pass 1. Layout params are built the same way. The summary container and the table use `LayoutParams(-1, -2)`, and the stretching column uses `LayoutParams(0, -2, 1.0f)` with a weight. Nothing is broken here. The layout is correct, but a reader has to translate the numbers by hand. Comments elsewhere, such as "-1 is MATCH_PARENT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", show that people keep having to do that.

The fix is to use the framework's own names: `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` for orientation, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes. HORIZONTAL is 0, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement compiles to the same value. Measurement, drawing and the generated share bitmap stay the same. I considered adding small helper factories such as a "horizontal row" builder. That would also tidy the repetition, but it changes call structure across many files for little gain. Plain constant substitution keeps every call site recognisable and the review trivial.

A few details need care. The width argument of 0 in the weighted params is a real pixel width, not a sentinel. Zero width plus weight 1 is what lets column 1 and the team-name label absorb the remaining space, so that 0 stays literal. The fixed-width columns in `createColumnRow` take their width from `dp(...)` on the `V` list, and those dp values are not sentinels either. The comment there about a sixth view indexing past the width list is about the list length, not the params, and this work does not touch it. Where a layout is a plain `ViewGroup.LayoutParams` or `FrameLayout.LayoutParams`, as in the other builders, I will use the constant from that same class. They inherit identical values, but matching the class reads more naturally.

The same pattern appears in the select-action popup, the view factory that builds the base page root and title bar, and the community drafts list. I want the whole codebase consistent rather than just one file, so those get the same treatment. The existing comments that explain -1 and -2 become redundant once the names are there. I will probably revisit them separately rather than mix comment edits into this pass. Other numeric arguments stay as they are, such as `setBackgroundResource` with a numeric id and the `dp` paddings. They are not orientation or size sentinels, and renaming resources is a different job.

The main risk is a typo that swaps HORIZONTAL for VERTICAL, or WRAP_CONTENT for MATCH_PARENT. That would quietly reflow the share image: stacked columns, or a table that fills the height. So I am checking each site against the number it replaces, not against what I think the layout should be.

A test should pin down that behaviour is unchanged. Build the summary view for a record with a few plans. Then assert that the rows from `createRow` and `createColumnRow` are horizontal, that the view tagged "optimization-table" is vertical with match-parent width, wrap-content height and its top margin, and that the second column's params have width 0 and weight 1. A pixel comparison of the rendered share bitmap against one produced before the edit would also catch any accidental swap.